Across the meeting library, error codes passed to listeners and callbacks are written as bare numbers. Examples are 20007 when a meeting has ended, 10 for a socket that is not connected, and 404 for network failures. Readers cannot tell what a code means without tracing it. Integrators need these codes to be named and to mean the same thing everywhere they are reported.

Right now JoinMeetingEndedRunnable.run calls parent.service.joinMeetingCallback with the literal 20007 and the message "会议已结束". Other places do the same with their own literals: TimeoutCallback, AMShareManager, CocoHttpJsonTask and the audio and video controllers. A bare number says nothing about its meaning. Nothing stops two sites from drifting apart either, so shares and joins could report different codes for the same condition. I am routing every code through AgoraMeetingError, which is the public error class in the library package. Here that means AGORA_MEETING_ERROR_MEETING_FINISHED, plus an import of that class.

The point is readability, not behaviour. The constant probably needs to keep the value 20007 so existing callers see the same code. I need to confirm that in AgoraMeetingError, and do the same for the codes reused at the other sites. The message text stays unchanged. A test should pin down that the ended-meeting callback still delivers 20007 and "会议已结束" to the listener.